This fragment, the "today's server openings" list, no longer builds now that the project's dependencies are being updated. The permission library it uses is being replaced. The paging adapter's load-more switch and the calendar helper both have a different API. The screen should build against the updated dependencies and behave as it does today. Tapping a reminder asks for calendar permission. On grant, it adds a calendar event that fires 5 minutes before the server opens. On denial, it offers a route to settings. Load-more is off at first and turned on once the data arrives.

Right now the fragment imports PermissionCallback and PermissionRequest from lib.permission.core. It passes CalendarHelper.permissions into the request and calls CalendarHelper.insertEvent with a lead time of 5 on API 26 and above. It toggles paging with loadMoreModule?.setEnableLoadMore(false) during setup and setEnableLoadMore(true) after the data is shown. The project is moving the permission handling onto com.hjq.permissions. The adapter library now exposes the load-more switch as the Kotlin property isEnableLoadMore, so the setter call no longer compiles. The calendar helper now offers addEventWithReminder and a getPermissions() accessor in place of insertEvent and the permissions property. None of this is a behavior change on purpose. The old symbols are simply gone.

For the permission code I'd rather not rewrite the call sites. Importing XXPermissions as PermissionRequest and OnPermissionCallback as PermissionCallback keeps the with(...).permission(...).request(object : PermissionCallback) chain and the anonymous callback as they are. The alternative, renaming every use to the new class names, adds churn with no gain. The catch is that the aliases only help if the new types really match. I still need to check four things. with() must accept this Fragment. permission() must take a vararg of strings so the spread of getPermissions() still works. The existing onDenied(permissions: List<String>, flag: Boolean) override must line up with the new callback's signature, and the grant override needs the same check. If the Boolean's meaning differs, the settings dialog could show at the wrong time.

The other changes are one-to-one swaps. The Build.VERSION_CODES.O guard, the 5-minute lead, the isContextDestroyed check and the toast text all stay the same. Adjacent fragments such as ClassificationCommentFragment get the same kind of update for the renamed adapter members, so I'll keep the style consistent there.

A test should cover three things. First, a granted reminder tap adds an event for the right name and start time with a lead of 5, and only on API 26+. Second, a denial leads to the settings dialog and not to the toggle. Third, load-more is disabled after setup and enabled after data is set and the empty view is attached.